On the manager route screen, the pull-to-refresh and load-more spinners in the list keep spinning forever when the server returns no orders, returns an error code, or the request fails. The loading indicator should always stop, and a failed load-more should not skip a page on the next attempt.

The request callback in ManagerRouteActivity only finishes the XListView refresh and load-more state on the successful data path, probably via onLoad(). Three other outcomes never reset the list. The first is a literal "null" response, which only toasts "暂无订单数据". The second is a parsed result that isn't a success, including code "20015". The third is onFailure, which only logs and shows the "网络不给力哦！" alert. In all three the header or footer stays stuck in its loading state. I want to call onLoad() in each of these branches, rather than once before the response is inspected, so the success path keeps its current ordering.

There is a related problem with paging. page is probably incremented before a load-more request. If that request fails, the next attempt would ask for the following page and skip one. So in onFailure I decrement page, guarded by page > 1 so a failed first-page refresh never pushes it below 1. A test should check that the list stops loading in each of the three branches, and that after a failed load-more, retrying requests the same page again.